The main activity no longer builds against the rest of the app. It still imports the navigation handler from its old package and uses the Kotlin synthetic accessor for the root view. It reads the terms preference and the view model's documents as properties where they are now probably functions. The terms-status stream is chained through two helpers with unclear names, `c` and `n`. The activity should compile again and behave as before. That means attaching the router to the root layout, checking terms status once when no root controller exists, and opening main when terms are accepted.

Today `MainActivity` attaches its router to `root` from `kotlinx.android.synthetic.main.activity_main`. It imports `MainNavigationEventHandler` from `navigation`, and its user observer is typed as a non-null `Observer<User>`. In `onTermsAccepted` it reads `preferences.isTermsScreenBeforeGetStartedScreen` and `viewModel.documents` as properties. In `onCreate`, when the router has no root controller, it subscribes to `viewModel.getTermsStatus()` through `.c { disposeSubscription() }` and `.n(::onTermsAccepted, ::onTermsError)`. Other screens, such as the pager activity, now import `app.navigation.MainNavigationEventHandler` and call getters like `getSettingsResource()`. So the surrounding code has probably moved to that package and to function-style accessors, and this file has fallen behind.

The fix is to line the file up with those shapes, not to work around them. I look up the root view directly with `findViewById<ViewGroup>(R.id.root)` instead of going through synthetics, and I switch the import to `app.navigation`. I call `isTermsScreenBeforeGetStartedScreen()` and `getDocuments()` as functions. For the stream I use the standard RxJava `doFinally` and `subscribe`. That keeps the disposal-on-finish intent and the success/error handlers readable, rather than relying on helpers whose meaning is unclear. I type the observer as `Observer<User?>` so a null user from the live data fits. I still need to check that `onUserChanged` accepts a nullable `User` and handles null sensibly.

Edge cases: `R.id.root` has to exist in `activity_main` as a `ViewGroup`, or the router attach fails at runtime rather than at compile time. The `hasRootController()` guard stays, so a restored back stack is not replaced. A test should pin down three things. With the preference on and terms accepted, documents are observed and `openMain` is called. The terms subscription is disposed after it completes or errors. A second `onCreate` with a restored root controller does not query terms status again.